The player dependency module is hard to read and maintain. It refers to the DI framework through short, meaningless type and method names, so nobody can tell at a glance what is registered, whether something is a singleton or a factory, or how a dependency is resolved. Its PreferenceStore import also points at an old package. I want the module written against the real Koin types and calls, with the same sibling modules following the same style. Every definition must behave exactly as it does today.

Right now the module is built once in a static field by calling yo.b_2.b(false, PlayerModuleInit.INSTANCE, 1, null). The install body registers four definitions. FileUploadApiService and DalveViaService share a Singleton kind, and each one gets the extra module.e()/module.g check. DalveViaViewModel and UploadToExistingPlaylistViewModel share a Factory kind and skip that check. Each definition uses the root scope qualifier, a null qualifier and an empty secondary-type list. The four factory lambdas resolve their dependencies through single.e(xj.h0_2.b(X.class), null, null). The shape is plain Koin, but every name involved (to.a_2, oo.a_2, ro.e_2, ro.a_2, xj.q_2, wj.p_2, C0, m) is unclear, so reading the file means guessing.

The need is to make the code say what it does. I will map each opaque reference to the Koin or Kotlin runtime type it stands for. to.a_2 becomes Module. oo.a_2 becomes BeanDefinition. oo.d_2 becomes Kind. ro.e_2 and ro.a_2 become SingleInstanceFactory and FactoryInstanceFactory. oo.e_2 becomes KoinDefinition. module.f, module.e and module.g become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The lambdas become Lambda/Function2 over Scope and ParametersHolder, with invoke replacing C0 and m, and Unit.INSTANCE as the return value. Lookups become Scope.get with Reflection.getOrCreateKotlinClass. The call without a class lookup in PlayerRepositoryFactory becomes ModuleExtKt.androidContext, and I will update its comment to match. The module itself is built with ModuleDSLKt.module(false, INSTANCE). The old trailing 1 and null look like the default-argument form of that same call, but I should confirm the two-argument call matches the Koin version in use.

I could rewrite the whole thing as an idiomatic Kotlin module { single { } } block, and the structure practically invites that. I am keeping the explicit Java construction for two reasons. First, it keeps every argument visible: kind, qualifier, secondary types, and which entries get the created-at-start check. Second, SettingsModule2, AppModuleDefinition and DomainModule are moving the same way, so all the di2 modules stay consistent and reviewable side by side. A language switch would widen the change for no behavioural gain.

The edge cases are about keeping behaviour identical. The shared kind variable still controls both singletons, and factoryKind still controls both view models, so neither may be split by accident. The created-at-start check must stay on the singleton entries only. The third BeanDefinition argument stays null, so types remain distinguished by class alone. The static field must still hand out the same Module instance on every getModule call.

The PreferenceStore import moves from app.prefstore to app.preferences. Because resolution is by class, a mismatch between the type injected here and the type actually registered would only fail at runtime. I need to check that whatever module provides PreferenceStore uses the app.preferences class, and that no other consumer still imports the old package. The other di2 modules and any callers of getModule also need to compile against Module rather than to.a_2.

A test should start Koin with this module plus stubs for ApiClientFactory, Logger2, AnalyticsTracker, RecordingRepository, CardLocalService, UserService, PreferenceStore, SelectedAudioProvider and an Android context. It should then pin down four things. getModule returns the same instance each time. FileUploadApiService and DalveViaService come back as the same object on repeated gets. Each view model comes back as a new object on every get. UploadToExistingPlaylistViewModel resolves, which proves the PreferenceStore lookup finds its definition. A Koin module verification check over all the di2 modules would catch any missed mapping.